The hand-written view binding classes, such as LockSelectionInfoBinding, find their child views through the project's own views.ViewFinder helper. The wanted outcome is that these classes look up their views through the standard AndroidX view binding library. The bindings would then follow the usual library behaviour, and one custom lookup utility would no longer need to be kept up.

LockSelectionInfoBinding's bind method looks up tv_desc and tv_ok with ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The same pattern repeats in the other binding classes: the reverse-modifier, more-security, app-list-item, fake-icon, lock-selection-item and fingerprint-setting bindings. The AndroidX artifact provides ViewBindings.findChildViewById, which fills the same role. So I only swap the import and the call sites. The null checks and the missingId control flow stay exactly as they are.

This has to go through every binding class in one pass. Otherwise some bindings would still depend on ViewFinder. I still need to check that the androidx.viewbinding dependency is declared in the build. I also need to find out whether anything else uses ViewFinder before I think about removing it. A test should inflate each layout and confirm that each bound field is non-null. It should also confirm that a layout missing a required id still takes the missingId path.